Home's icon panel has no test coverage. Nothing checks that tapping a group such as "生活服务" opens that group's own home page, or that the page is handed the right group. If the navigation breaks, or the wrong group gets passed, no test fails. I want a Home test that taps a group's icon and confirms the group's home opens with that group.

The Home tests already check the feed. One test idles until the backend's newest post, with its title and user name, shows in the feed. Nothing in them touches the icon panel, though. The panel probably loads its groups asynchronously, so the new test has to idle until "生活服务" appears before it taps the text. The panel's navigation is probably an intent that starts SecondaryHomeActivity with the group as a parcelable extra. That matches how the separate SecondaryHome test builds its intent: a Level1HomePageCategoryResponseEntity with id 1 and the name "生活服务", put under "data".

So I will tap the text with the shared tapText helper, then use opened to get the started intent. The test asserts two things. The component's class name must be SecondaryHomeActivity, and the "data" extra, read as a Level1HomePageCategoryResponseEntity, must have id 1. Checking the id is what proves the right group was handed over, not just that some page opened. The test does not render the group's page itself, since the SecondaryHome tests cover that. It needs imports for the entity, opened, tapText and SecondaryHomeActivity. It probably relies on the backend's fixture data giving "生活服务" the id 1.